Several screen classes run list accessors during component startup whose results are thrown away. This makes the startup loops harder to read and does pointless work. The screen should create components, apply their properties and initialize them exactly as it does now, minus the dead calls.

Startup walks the queued component entries in three passes. The first pass creates each component. The second applies the properties thunk, skipping entries whose thunk is Boolean.FALSE. The third calls callInitialize on the field looked up by name. In the first and third passes, lists.cadddr.apply1(entry) runs and its result is dropped. In the second pass, lists.caddr.apply1(entry) is dropped the same way. None of these values feed anything, so I will delete the three bare statements and keep every accessor whose result is assigned.

The same pattern appears in the other screen classes, including Search1, Setting and QR, so I am fixing them all together. In QR, a comment sits on the dropped cadddr call in the first pass and goes with it. The one behaviour change is that a malformed entry shorter than four elements would no longer fail at the dropped cadddr in the first and third passes. The queueing code probably always builds four-element entries, but that still needs a look. A test should confirm that components are still created, non-FALSE property thunks are still applied, and initialize still runs for each component.